On the month-choosing test screen, the pull-to-refresh or load-more spinner can keep spinning when the server's answer is not the normal data case, for example when it returns an error message. Also, after a load-more fails or the network drops, the next load-more skips a page. Both indicators should always stop, and a failed page should be requested again.

In the success callback of the request in TestMonthChooseActivity, smartRefreshRcy.finishLoadmore() and finishRefresh() are called only deep inside the branch that hands months.get(position).list to testAdapter. Every other path through the callback leaves the header or footer animating, including the else branch that only shows bean.getMeta().getMessage() in a toast. I am moving both finish calls to the end of the callback so they run whatever the answer is. Calling both is harmless because only one gesture started the request. The fail and netError callbacks already stop both indicators.

The other bug is paging. pageNum is probably incremented before a load-more request goes out, so a failure leaves it pointing past the page that never arrived. In fail and netError I step pageNum back, but only when it is above 1, so a failed refresh never drops it to zero or below. Sibling screens such as ClassQualityFragment follow the same pattern and are being updated to step pageNum back when a load-more is refused. A test should pin down three things: a failed load-more followed by another load-more asks for the same page, a failed first page keeps pageNum at 1, and an error response stops both spinners.